The server-response callbacks name their two Object parameters inconsistently: url/object, rawResponse/rawData, request/response, object1/object2. Readers can't tell which argument carries the parsed model. The callbacks should share one clear naming so each handler reads the same way.

Right now onVerifyPinCode takes (Object url, Object object) and casts the second argument to GeneralModel before handing it to GeneralModel.getInstance().setList. The other callbacks in the project do the same thing under different names. VoiceCommandUtil uses rawResponse/rawData, AppointmentService uses request/response, and MainActivity uses object1/object2. The names suggest different things. In AppointmentService "response" really is the model, but in VoiceCommandUtil "rawResponse" is the argument that gets ignored. A reader has to check the cast each time to know which argument matters.

I'll rename the pair to (sender, result) in every callback, including the empty patientSearchCallBack. That way the second parameter always reads as the parsed model. The callbacks are probably looked up by name at runtime, given that they all share this two-Object shape, so I won't touch method names or arity. Only the parameter names and the casts change, and behaviour stays exactly the same: the "" + code comparison against "0" and the WRONG_PIN path are untouched. There's nothing new for a test to cover beyond confirming that the existing PIN-verification flows still behave as before.